The refund-rules sheet imports CommonUtils, AnalyticsTracker and GlobalLayoutListener from package paths that don't match the app's own packages. The references should resolve to the app's actual classes so the refund flow compiles consistently with the neighbouring bottom-sheet screens.

Right now the refund-rules sheet pulls CommonUtils from common.extensions.app.android, AnalyticsTracker from lib.app.core.util and GlobalLayoutListener from lib.app.core.ui.fragment. Each sibling screen names these same helpers under a different, unrelated prefix, for example shared.support.helper.util, common.app.core, app.shared.core or main.app.core. Those paths probably don't point at real classes in this project, so the imports likely fail to resolve. The project's own packages live under ir.nortetec.ecareapp, and this file already imports MainActivity, BaseFullBottomSheetStyleFragment and LoadingButton from there.

The fix is to point all three imports at ir.nortetec.ecareapp.utils for CommonUtils and AnalyticsTracker, and at ir.nortetec.ecareapp.ui.fragment for GlobalLayoutListener. I'll use the same targets as the other refund, club and payment sheets being aligned at the same time. I won't add shims or aliases under the stray packages, because that would only keep the inconsistency alive. A compile of the module is the real check. A smoke test that opens the sheet and toggles the radio button would confirm that the layout listener and tracker still behave as before.